When I press back in the player, the screen closes but where I stopped watching is not saved, so the movie, episode or file does not resume from that point next time. Back should first store the current watch position and only then close the player. Player screens that keep no position should still close on back as they do now.

Right now BasePlayerActivity.seekAndPlay(long, boolean autoPlay) is an empty hook and nothing handles back, so the system just finishes the activity and no position is stored. I want back to go through that one hook and pass it the position the player is at. So I register an OnBackPressedCallback in onCreate that calls seekAndPlay(currentPosition(), true). The boolean becomes "finish". The base version stores nothing and just calls finish() when the flag is set, which keeps screens without an override behaving as before. The movie, episode and file players override it to store the position and close only after the store completes. In StreamExoIJKPlayerActivity, the flagLiveData and successLiveData observers do that closing. I chose this over saving in onPause or onStop because the store is a coroutine on viewModelScope. Finishing first would probably tear that scope down before the write lands, so the order has to be store, then finish.

currentPosition() has to read the player that is actually active. When isDefaultPlayer() is true, that is the player view. Otherwise it is the controller helper's ExoPlayer, which can be null, and then I report 0. Any existing callers that still pass the old autoPlay meaning need a look, because true now closes the screen. A test should pin three things: back on an overriding player stores the current position before finishing; back on the base closes at once; and a missing ExoPlayer yields 0 without crashing.